The agent write permission for fields is written out as the raw string "W" in several places. It appears in the dynamic table screen's add-button check and in its default permission for table blocks. It also appears in the dynamic form where the built-in notes, images, signature and barcode fields are set up. We want one shared definition of that permission code so the places stay consistent and a typo can't quietly change behaviour.

In DynamicTableActivity, createFields compares fieldData?.taskDetail?.agentCan against "W" to decide whether titleBar.addImv is visible for price tables. Two block constructors fall back to "W" when agentCan is null. DynamicFormFragment assigns "W" to taskDetail.agentCan for the synthetic notes, image, signature and barcode fields. These are the same permission expressed as scattered literals. I'm replacing them with AccessPermission.FIELD_WRITE.value from a shared enum in the enums package, next to PriceTableFields. I'm using the enum's value rather than changing agentCan's type. agentCan is a String that probably comes from the server, and switching it to an enum would ripple into parsing, the block classes' agentCan parameter, and null handling. That is a larger change than this cleanup needs.

The main risk is a mismatch. FIELD_WRITE.value has to be exactly "W", case included. If it isn't, the add button disappears and the defaults change without any compile error. Nulls behave the same as before: the equality check still fails for a null agentCan, and the elvis fallback still supplies the write code. Other literal "W" uses elsewhere in the project probably deserve a search so they don't drift. A small test should pin FIELD_WRITE.value to "W". It should also confirm the add button is visible only when agentCan matches it and that a null agentCan yields the write default for table blocks.